The picker's content composables still target an older picker view model and older state, asset and permission types. The asset picker activity now has its own view model and media types, so the grid, bottom bar, multiple-selection guide and "update permission" prompt cannot be driven by it. Several colours and font weights also point at unclear holder values rather than plain Compose values. The wanted outcome is that the existing picker UI runs on the activity's view model. The permission prompt should appear only for partial media access. The guide should still enforce its minimum and maximum pick count. Styling should be explicit and readable.

PickerContent takes a PickerViewModel. It reads `uiState`, `selectedAssets.asStateFlow()` and `imagePickup.pickupState()`. SelectionBottomBar takes `PickerViewModel.UiState`. The permission prompt appears when the delegate's status equals `PermissionState.PartialAccess`. MultipleSelectionGuide reads `multiple.minCount` and `multiple.maxCount` both for its label and for the count button's enabled check. Its background, the info icon's tint, the prompt text colour, the bold weight and the underline all come from holders like `p1.w_2.d`, `v2.z_2.d` and `b3.j.c`. What those values are is unclear from here.

The asset picker activity owns an AssetPickerViewModel. That model exposes `uiStateFlow`, `selectedAssetsState`, and a `delegate` whose `getDelegateState()` gives the pickup state, which is now a `state.PickupImageState`. Its assets are `media2.MediaAsset`. So the composables need to read those members. The UI state becomes the standalone `UiState` type. The partial-access check becomes a comparison with `PartiallyGranted`. The guide's bounds become `multiple.min` and `multiple.max`.

I could rename `ApiTypeAsset` to `MediaAsset` through every signature in this file. Importing `media2.MediaAsset as ApiTypeAsset` instead leaves the parameter lists of PickerContent, SelectionBottomBar and the guide untouched and keeps the change small. I will also not put an adapter in front of the new view model to mimic the old one's shape. The screen should read the real flows, and an extra layer would only hide which state drives recomposition.

For styling I use explicit values. The guide's background and the prompt's text become `Color.White`. The bold run and the title use `FontWeight.W700`, and the highlight gets `TextDecoration.Underline`. For the icon tint I pick `Color.Unspecified`, so the info drawable keeps its own colours and I don't have to guess a value. Text colour and prompt background stay on `PrimaryText` and `InfoBackground` from the theme package.

Some behaviour has to carry over exactly. The count button is enabled only when `min <= size && size <= max`, and both ends are inclusive. The highlight is applied only when `start != -1`. The prompt shows for partial access alone, not for full access or denial. Outside this file, the view model needs a way to switch albums and to drop an asset from a multiple pick, because the new screen passes those as callbacks. That screen also provides the image picker delegate and the progress controller through composition locals. `LoadingOverlay` and the theme colours need to exist where this file imports them. I should probably still check that the old view model's callers are gone, so nothing else references the renamed members.

A test should pin down three things. The prompt renders only when the permission status is partially granted. The count button is disabled one below `min`, enabled at `min` and at `max`, and disabled one above `max`. While loading, the overlay tagged "loading" is present. It would also help to check that tapping an album tab switches the selected album through the view model and that removing an asset filters it out by id.